Chat messages of view type 6 in the live room message list currently show up in the plain chat layout. They should look like type 5 messages, using the "other" message layout, so that this category displays the way it is meant to.

Right now onCreateViewHolder in MessageAdapter picks a dedicated holder for only a few view types. Type 5 gets a MessageOtherHolder inflated from live_chat_msg_other, and every type that is not listed falls through to the plain chat layout. Type 6 is one of those fall-through types, so it gets the generic chat view and not the "other" styling it should have. The smallest fix is to let type 6 share the type 5 branch and return a MessageOtherHolder for it too. Adding a separate holder class would only repeat the same code. I also need to update the comment that lists which types get their own holders.

I still need to check that onBindViewHolder casts and binds a type 6 holder as a MessageOtherHolder. Otherwise a cast could fail or the view could be left empty. I should also check that getItemViewType really returns 6 for these messages. A test should confirm that type 6 produces a MessageOtherHolder and binds without errors, and that type 5 and the fall-through types behave as before.